The editor's base media class is being renamed to M across the project, and the surface renderer still refers to it by its old name, MediaObject2. The renderer must use the new name so the project builds, while clip rectangles are computed exactly as before.

The renderer imports MediaObject2 only to call its two static helpers when it works out the clip rectangle. For scale mode 1 it calls getClipSrcRect with width, height, zoom and the rectangle. For mode 2 it calls getClipDstRect with zoom first, then width, height and the rectangle. Any other mode sets the rectangle to the full surface. The subclasses, the editor interface and the transitions all move to M, so once MediaObject2 is gone this import no longer resolves.

I could keep MediaObject2 as a thin subclass of M so the static calls still resolve through it. That would leave two names for one type, which is the confusion the rename is meant to end. So I change the import and both call sites to M. The helpers probably keep their signatures on M, but that still needs a look. I must keep the different argument order of the two calls as it is. A test should check that modes 1 and 2 give the same clipRect as before, and that other modes still give the full rectangle.